When a refresh and a load-more overlap, the message list request can go out with the wrong page number. Each request should carry its own type and page number, so that concurrent loads fetch the pages they asked for and don't overwrite each other's parameters.

Right now loadData clears a shared field, param, puts type and pn into it, and then the background call() posts that same map to UrlConfig.GetMessage() later, on another thread. If a refresh and a load-more both call loadData before the first background task runs, the second call clears and rewrites param. The first request then sends the second caller's pn, or worse, catches the map half-cleared. The doc comment says the map is rebuilt on every call, and that rebuild is exactly the thing that breaks when calls overlap.

Rather than synchronizing on the field, I'll build a fresh local map per call and capture it in the anonymous callable, the same way pnNum is already captured. Each request then owns its parameters outright. I should still check whether anything else reads param, and update the comment to match. A test should fire two loadData calls back to back and assert that each post carries its own pn along with the same type.